The data-binding classes compare variable IDs against hardcoded integers like 17 in setVariable and notifyPropertyChanged. When the generated BR ID table changes, these numbers silently go stale. Binding a view model can then fail or notify the wrong property. The IDs should follow the BR table.

In ModeFragmentBindingImpl, setVariable accepts a view model only when variableId equals the literal 17. The setter then calls notifyPropertyChanged(17). The number stands for one entry in the project's BR class, but nothing ties it to that entry. BR values are numbered by the binding compiler and can move when variables are added or renamed. If that happens, setVariable returns false for the real ID, or observers receive a notification for some unrelated property. The clean fix is to reference the BR constant, here BR.modeFragmentViewModel, and add the import for com.calvozo.gogonetpas.BR. Keeping the literals and hand-updating them would just repeat the problem.

The same pattern appears across many binding classes. The mode item, toolbar, invite, web, search, setting, speedup, WeChat-bind and register bindings all need the same swap, and each one has to map to its correct BR field. The web and WeChat-bind bindings both use BR.viewModel. ModeFragmentBindingImpl2 and ModeItemBindingImpl both use BR.modeAppItemViewModel. Some comments still cite the old number, and the existing comment in this file, which mentions 17, probably needs rewording. A test should check that setVariable with the BR ID returns true and stores the view model, and that any other ID returns false.